Reading values from the view model's LiveData still goes through explicit casts such as `as Double?`, `as Long?` and `as Boolean?`, even though the LiveData properties are typed. These casts are noise. They hide the real types, and they can make the compiler warn about unneeded casts. Reads of `downloadProgressMediator`, `uploadProgressMediator`, `totalBytesLive`, `progressPercentLive` and `focusLiveData3` should use the declared types directly, with no change in behaviour.

In the combiner's `when` branches, the code reads the view model's LiveData values and casts each one to a nullable type. The casts are `downloadProgressMediator.value as Double?`, `uploadProgressMediator.value as Double?`, `totalBytesLive.value as Long?` and `progressPercentLive.value as Double?`. The album list observer does the same with `focusLiveData3.value as Boolean?`. These properties are probably declared with concrete element types now, or are about to be, so `.value` already returns the nullable type. That makes each cast redundant. I still need to confirm the declarations, because if one of them is untyped, dropping the cast would break the `?: 0.0` fallback or the `== true` check.

The fix is simply to read `.value` directly. I am not adding a helper or changing any logic. The null handling stays exactly as it is. Progress still falls back to 0.0 before averaging. Formatting still only happens when `bytes` or `progress` is non-null. The animation still starts only when the focus value is `true`, so null and false leave it idle. The incoming `value` parameter casts stay, because that parameter is untyped. The `total!!` and `size!!` assertions are untouched. A test should pin down the averaging for a null and a non-null pair, and check that a null `totalBytesLive` posts nothing.